The code that tags push registrations with the lowercased instance name calls the Urban Airship library through unclear single-letter names such as d.b(), h(), g and a(). It should call the library's real, readable push API, as the other push call sites do, so the tagging stays clear and keeps working.

Today the instance-picker callback checks com.urbanairship.push.d.b() for null. It then takes its h() result as a com.urbanairship.push.g, passes the one-element tag set to a(tags), and checks the no-argument a() before the inner request. These names hide what each call does. The other push call sites (the splash callback, the notifications preferences screen, the content loader, the enable dialog) are all moving to the named API, so this file has to move too, or it won't line up with them.

The mapping follows from those sites. d.b() becomes PushManager.shared(), h() becomes getPreferences(), the type g becomes PushPreferences, a(tags) becomes setTags(tags), and the no-argument a() becomes isPushEnabled(). The set still holds only the lowercased instance name, the push-enabled check still gates the request, and the surrounding try stays in place. A test should check that the tag set holds only the lowercased name and that the request goes out only when push is enabled.